The tests for the main activity repeat the same block of checks in several places. Whenever a test confirms the visible state, it asserts the vertex banner, both spectacle values and both contact-lens results one by one. Tests touching the lock also loop over every input to check whether it is enabled. The copies make the tests long, and if a label or view changes, several places must be updated by hand. I want these repeated checks consolidated so each test reads as a short statement of the expected screen. The tests must keep checking exactly what they check today.

Several tests in MainActivityTest repeat five assertEquals calls in the same order against the same five views. They compare text(R.id.idVertexBanner), text(R.id.idSphericalValue), text(R.id.idCylindricalValue), text(R.id.idSphericalResult) and text(R.id.idCylindralResult) with expected strings. This happens in firstLaunchShowsDefaultsToolbarAndBanner, in the reset test after click(R.id.idResetButton), and in the restart test after start(). Alongside these, a loop over INPUTS asserts enabled(id) with assertTrue or assertFalse. That loop appears after launch, after reset, twice in lockDisablesEveryInputAndUnlockEnablesThem, and after the restart with the lock on. Nothing is broken. The problem is that the same checks are copied by hand, which makes the tests harder to read and to change together.

I'll add two private helpers next to saved(). The first, assertScreen, takes five strings: banner, sphere, cylinder, sphereResult and cylinderResult. It compares them to the five views in that top-to-bottom order, and a short comment records the order so callers don't mix up the two "Sphere:" strings. The second, assertInputsEnabled(boolean expected), loops over INPUTS and calls assertEquals(expected, enabled(id)). Using one boolean-driven loop instead of two helpers, one for enabled and one for disabled, keeps the lock test symmetric. It still checks every input id exactly as before.

I considered building a single assertion that also covers the lock button text and the saved preferences. Those differ too much between tests. The first-launch test checks the toolbar title and the ad view, the reset test checks saved ints and floats, and the restart test checks the spherical seek bar's progress. Folding them in would mean optional parameters or a long argument list. So the helper covers only the five lines every caller shares, and each test keeps its own specific assertions inline.

Behaviour must stay the same. Each call site passes the same strings it compared before: "Vertex distance (mm): 12" and the "0.00" values for the launch and reset screens, and "Vertex distance (mm): 6", "Sphere: -10.00", "Cylinder: -2.00", "Sphere: -9.50", "Cylinder: -1.75" after the restart. assertEquals(true/false, ...) is as strict as assertTrue/assertFalse. One difference is the failure message: it now reads as expected-versus-actual booleans and names no id, which is no worse than before. The order of checks inside each test also stays the same. The screen is still checked before the lock button text, and the enabled state is checked after it, where it was before.

Once the call sites are replaced, assertTrue and assertFalse stay in use only for the saved lockStatus checks. I should confirm their imports are still needed so no unused-import warning appears. assertNotNull is still used for the action bar. No production code changes, and no other file depends on these private helpers.

To verify, I'll run the whole test class and expect the same tests to pass as before. As a quick sanity check, I can temporarily break one expected string or flip the boolean at one call site. That failure should show the helpers are actually asserting something, rather than quietly skipping the loop or checking the wrong view.